The weight-entry screen's view model has fallen out of step with the rest of the app and no longer builds. The repository, the generated GraphQL settings input, the Apollo types and the shared flow and date helpers it relies on now have different names and shapes. It still imports two types with unclear names for the settings wrapper and the fetch policy. The screen needs to build again and behave as before. It loads the profile's journey start weight and date, loads the weight for a chosen date, and saves the start weight and date. After a save it refetches from the network and navigates on.

Today the init block collects repository.observeMe() through FlowHelpers.onValue and reads journeyStartDate, journeyStartWeight and startAt from meFields. It turns startAt into a date by calling toLocalDateTimeDefault(it). A date change cancels saveJob and collects repository.weightOnDate. Saving builds a SettingsInput with startWeight and planStartDate. Both are wrapped by X_2.b, and the weight comes from weight.valueIn(defaultWeightUnit(WeightUnit.home)). On success it clears the pending flag, calls repository.refresh(j_2.NetworkOnly) and navigates. None of these names line up any more with what the repository and the generated schema offer.

I keep the logic as it is and only retarget the calls. The profile read and the post-save refresh both go through fetchMe. The refresh passes FetchPolicy.NetworkOnly, so the network-only refetch stays explicit. The per-date load becomes loadByDate. onValue and toLocalDateTimeDefault are now used as extensions. The settings input uses journeyStartWeight and journeyStartDate, each wrapped in Apollo's Optional.present. The weight is converted with `in` to WeightUnit.defaultWeightUnit(), so it is still sent in the default unit. I use the real Apollo Optional rather than a local wrapper so the type matches what the generated input expects. This also matches the Optional import another screen now uses.

Null handling does not change. A null startAt still yields a null dateOfOrigin, and a null journeyStartDate still leaves the date state alone. Probably the class header and the state override need a look too, since other view models now extend a non-generic BaseViewModel. Tests should pin down three things. A save sends both fields as present, with the weight in the default unit. Success triggers fetchMe with NetworkOnly and navigation. Changing the date cancels the earlier job before collecting loadByDate.